The camera panel shows the wrong orientation. ML frames from the front and back cameras are rotated the wrong way when the display is rotated. When no preview rotation is given, the preview fallback rotation is far off. After the capture session is set up, the preview transform is applied from the camera callback rather than the UI thread, which can glitch or throw. I want analysis frames and the on-screen preview to be upright for both lenses at every display rotation, with view updates made safely on the main thread.

The method that computes the ML frame rotation has its lens-facing formulas crossed. The front branch subtracts the display rotation from the sensor orientation, and the back branch adds it. The comment already says the back camera with sensor 90 at display 0 gives 90, and that one lens adds while the other subtracts. So the fix is to swap the two expressions and correct the comment so the front camera is the one that adds. A test should run both lenses across display 0, 90, 180 and 270 through normalizeRotationQuarterTurns and check each quadrant.

In the preview transform, the fallback used when previewRotation is 0 computes (displayRotation - 2) * 90. That only works if displayRotation is a quarter-turn index. The value here is probably in degrees, so the current formula yields huge angles. I'll first convert it to quarters with displayRotation / 90. Negative results such as -180 are fine for postRotate. The following branch compares appliedRotation against 90 and 270, so how negative values interact with it still needs a look.

When the preview session is configured, the callback runs off the main thread and calls configurePreviewTransform directly. That method changes the TextureView's transform and layout params, which belong on the UI thread. I'll post it through mainHandler instead, marking container final so the Runnable can capture it. lastViewWidth and lastViewHeight are still assigned inline before the post. The request setup and startRepeatingSafely are not view work, so they stay on the callback thread.